The battery screen's gauge misleads while charging. It prints a percentage in its middle and announces "电量N%" to accessibility, but during charging the screen steps the fill up as an animation, so the gauge can read 40% when the battery is really at 35%. The gauge should show only the fill and no number of its own.

Separately, on the data-usage screen, after the user edits their usage in the settings screen and comes back, the percentage line updates but the monthly megabyte figure can stay stale. It should show the new usage too.

BatteryView takes a value through setLevelHeight, clamps it to 0..100 and stores it in mLevel. It sets a content description of "电量" plus the level and "%", and onDraw paints the fill in red at 20 and below, green above. Over the fill it draws the level as white centered text. That works while the view only ever receives the real level. But the battery screen also feeds it charging animation steps. The existing test shows this: a charging broadcast at 35% leaves the view at 40. So both the drawn text and the spoken description can report a number the battery does not have.

I could keep the number and have the screen pass the real level separately from the animation height. But the screen already shows its own tip and predicted time, and the gauge is a picture. I would rather the view stop claiming a level at all. So I drop the text drawing and the content description from the view, and reword its class and setter docs to say the value is a fill height, not a level. The clamping and the red-at-20 colour rule stay as they are.

This breaks the tests that read the content description. They need another way to see what the gauge shows. Since mLevel is the only state, a small helper in the test can read it by reflection, using ReflectionHelpers, which the test already uses elsewhere. The discharging case should then see 40 and 35. The charging case should see the animation's 40 and then 45. The charging test should also pin down that drawing the view paints no text. Drawing into a plain Canvas and checking through Robolectric's shadow that the text history count is zero does that directly. It will catch anyone who puts the percentage back.

On the network screen, NetManagerActivity sets flow_size_tv and today_mb_tv from the month and today mobile totals, divided down to whole MB and truncated. It does this well before the block that computes the percentage and sets have_bai, including the 100% branch. The percentage line refreshes when the user returns from the settings screen, since the test already asserts "已使用超限" and "已使用2%" after coming back. The megabyte figure, set earlier, probably is not reached on that path, or is reached before the new numbers are in place. Moving the two setText calls, with their truncation comment, to the end of the block that sets have_bai ties them to the same refresh. I keep the debug log lines where they are. They still log the totals, which is harmless.

The truncation remains deliberate: usage under 1 MB still shows 0, and nothing here changes that. In the test, after saving 1.5 GB the figure should read "1536", since 1.5 × 1024 is a whole number of MB. After saving 20 MB it should read "20". I'll assert both right after the existing back-navigation checks, so each pairs with its percentage line. Today's figure moves with the month figure but gets no new assertion. It probably deserves a look later to confirm it comes from the same source the settings edit touches.